Opening a .tnsp layout whose Publisher.xml is empty or does not parse does not fail cleanly. The unparsable page data is still handed on to the publish view, and the user never gets told the file is bad. The open should instead be refused with the standard file-format error, and no new window should be left open.

Right now createDomFromXml returns null when the XML fails to parse. deserialize passes that null straight to publisherViewObj.domDeserializerHandler without checking it, and the comment in createDomFromXml even says so. The tnsp open path in Document calls deserialize and ignores the result. It also never checks whether fileToString returned null. So an empty Publisher.xml gets into the publish view panel and the open carries on as if it had worked. I'll make deserialize skip the handler when the DOM is null and still return the null, so the caller can see the failure. I'd rather keep handlers unaware of null than add a guard to every domDeserializerHandler, and throwing would mean changing every caller.

In Document's runner, a null string or a null DOM should set TI_DS_FORMAT_ERROR on the progress dialog, mark it done, hide it and return. That return skips clearing the opening flag, which the existing comment already describes for unzip failure. The test should build a zip holding an empty Publisher.xml entry and check three things: openDocument returns false, the window count stays the same, and the user is shown the FileFormatErrorMessage.